In the gender selection dialog, the guide hand in the guide view is handed to a generic ImageLoader display call instead of being started as an animation. The wanted result is that the hand animates whenever that guide is shown, the same way the slide guide dialog's hand does.

In SelectGenderDialog, the code finds sdvHand in guideView and, when it is present, calls ImageLoader.INSTANCE.display(hand) with a plain View. The slide guide dialog starts its hand animation with ImageLoader.INSTANCE.startAnim and stops it with ImageLoader.INSTANCE.stopAnim. I want this dialog on the same startAnim path so both guides behave alike, and so the call fits the ImageLoader API as it is now named.

startAnim probably takes a SimpleDraweeView. findViewById returns a View, so I cast hand to SimpleDraweeView and add that import. The cast holds only while sdvHand is a SimpleDraweeView in the layout, which I still need to confirm. The existing null checks on guideView and hand stay. I should also check whether this dialog ever stops the animation on dismiss, as SlideGuideDialog does with stopAnim. A test should pin down that showing the guide calls startAnim on the hand view, with no ClassCastException.